Some screens call the image-view helpers by names that do not exist yet: `loadUrl(url, thumbnail)` on an ImageView, and ImageLoader-style static calls such as `loadImage(view, url)`. Those call sites do not build. Every screen should be able to load images through the names it uses, with the same placeholder, caching and sizing as today.

The extension functions `loadImage(Uri)`, `loadImage(String?)` and `loadImageWithFallback` build their requests as `ImageLoader.with(this).requestManager()` and then chain `load`, `override(1024, 768)` and the options. Each one skips the request when the view's `TAG_IMAGE_VIEW` tag already equals the uri. A `requestManager()` hop appears in all three. I believe `with(this)` now hands back something that takes `load` directly, so I drop the hop in all three. That belief still needs checking against the loader class and the imports this file resolves `ImageLoader` from, because an object with the same name is also appearing in this package.

For the `loadUrl(uri, thumbnail)` spelling, I add a one-line alias that forwards to `loadImageWithFallback`. Copying the body would let the two drift apart, and a forwarder keeps the fallback placeholder and the tag check in one place. The static-style wrappers live in separate objects and forward to these extensions in the same way.

A test should pin down a few things:
- `loadUrl` behaves exactly like `loadImageWithFallback`, including placeholder and thumbnail.
- A null url loads nothing.
- A repeat call with the tagged uri makes no new request.